The home module builds the SMS verification-code request inline, and nothing else in the project shares that logic. Other account requests probably live apart from it. Sending the code should go through the shared account request path, with the same phone, type and signature as now, so it is built and maintained in one place.

At present fetchVerifyCode in HomeRepository calls raw<Any> itself. It hits "account/sms_code" with "mobile", "type" and a "yySign" value from ImDefaults.loginResultSign(phone, type). That puts knowledge of the account endpoint, its parameter names and its signature inside the home repository, which is the wrong place for it. I want to hand the call to AccountApi.requestLogin, passing the phone, the type and the same sign value. The signature is still computed here, and the public method name and parameters stay the same, so callers do not change.

The return type will now be whatever requestLogin returns rather than the raw<Any> result. I still need to check each caller of fetchVerifyCode to confirm they only trigger the request or handle it the same way. A test should confirm that the request going out has the same endpoint, field names and sign as before.

The duplicate image listeners are being collapsed into aliases of VoiceImageListener in the same cleanup, but that does not affect this method.